Clearing the cache in Settings leaves a cached-data database on the device. The size label also always reads zero afterwards, even when clearing failed. Clearing should remove that database as well, and the label should show the real remaining size whether clearing succeeded or not.

Today the clear-cache handler deletes the cache folder with FileUtils.delete and then calls showContent. It shows a success alert, or a clear_fail alert if something goes wrong. At the end, whatever happened, it sets cacheSizeText to the setting_used_zero string. That is wrong in two ways. The "cacheData.db" database sits outside the deleted folder and survives. And after a failure the user is told nothing is in use, though files may remain. I'll call mContext.deleteDatabase("cacheData.db") just after the folder delete, inside the same success path, though its boolean result goes unchecked.

For the label, I'll stop hardcoding zero and call refreshCacheSize on both paths, so it shows what is actually left on disk. I still need to check that refreshCacheSize exists and measures the same locations that are cleared, and whether it should also count the database. A test should check two things: after a successful clear the database file is gone, and after a failed delete the label shows a nonzero size rather than the zero string.